The label indexing code is hard to read and review. In the code that groups text objects from locked layers and builds append keys, the two halves of each key pair are called `min` and `max`, and the loop variables are `iterator2`, `iterator3`, `item` and `p`, none of which says what it holds. There are also a cast and a non-null assertion that serve no purpose. The names should say what each value is, the noise should go, and grouping and key output must stay exactly the same. This matters because the key format is subtle and mistakes in it are easy to miss.

Today `fontKeyPair` and `mediumKeyPair` return a `Pair<String?, String?>`. The first half is built from the index attribute's icon file name and the day attribute's icon file name, so it is an icon key. The second half is the text key, and the comments describe it as the joined lines. Every caller unpacks the pair into variables named `min` and `max`. Those names suggest a numeric range, and that is misleading. A reader of the locked-layer loop, or of the two append-map loops, has to check the helper to learn that `min` is the icon key and `max` is the text key that later grows into the composite map key. I want `keyPair`, `iconKey` and `key` to be used in all three places so they read alike.

The loop scaffolding has the same problem. `iterator2` walks the locked layers and `iterator3` walks one layer's items. `item` holds a layer's `items` collection, not a single item. I'll rename these to `lockedIterator`, `itemIterator` and `items`. Inside both helpers, `icon2` is the day style attribute cast to `TextStyleAttr` or `ParkingTextStyleAttr`, not an icon. Its file name already sits next to it as `icon2Name`, so `dayAttr` is the honest name. I'll leave `icon1`, `icon2Name` and `key1` as they are, because they already say roughly what they hold.

Two things go beyond naming. The first is the `as LayerItem` cast on `iterator.next()` in the first loop. The variable is only used as a `LayerItem` and is added to an `ArrayList<LayerItem>`. The cast is probably redundant because the source iterator is already typed. I still need to check how `iterator` is declared before I drop the cast; if it turns out to be an untyped or wider iterator, the cast has to stay. The second is `max!!.intern()` in the medium path. At that point the value was just assigned from a string concatenation, which is never null, so the assertion does nothing. The font path already calls `intern()` without it, and the two paths should match.

I'm not changing behaviour. The conditions stay as they are: icon key non-null and non-empty for text-less grouping, both keys non-null before joining with "_", `isNullOrEmpty` on the key before it goes into `keyMap`, and both non-empty for the early `loadableTexts` return. The concatenation order stays icon key, "_", key, "_", `layerKey`, and interning stays. When either half is null, string concatenation still puts its text form into the key, exactly as before. I'm keeping the variables as `var` because `key` is reassigned. `iconKey` isn't reassigned, but changing it would be a separate cleanup.

Nothing outside these functions should need editing. The renamed variables are local, and the helpers keep their names and signatures. Any caller that uses `fontKeyPair` or `mediumKeyPair` still gets the same pair. A quick search is still worthwhile in case a test refers to anything by name.

A test should fix the key strings so that a future mistake in this naming shows up. For a text object with lines "AB" and icon key "k", `keyMap` should hold it under "AB_k". With no icons it should be "AB_". A text-less object should land in `nameMap` under its icon key only when that key is non-empty. In the append path, icon key "", lines "AB" and layer "L" should give "_AB_L". An object with both keys non-empty should come back in the loadable list and never be added to `targetAppendMap`. Two objects that produce equal keys should end up in the same list.